The in-app messages list adapter and the in-app banner/modal controller still read InAppMessage through Java-style getter calls (getTitle(), getStatus(), getSticky() and so on). The model is moving to plain Kotlin property access, and these call sites need to follow so the code compiles against it. Nothing users see should change: titles, descriptions, the admin badge, sticky handling, icons and accent colours should all look and behave exactly as they do now.

Today the adapter's bind code calls message.getTitle(), getDescription(), getStatus() and getSticky(). Its getAccentColor and getIconRes helpers switch on message.getType(). The controller uses getId() for its banner and modal dedupe checks and for the dismiss analytics bundle. Once InAppMessage exposes these as Kotlin properties, the explicit getter calls probably stop compiling from Kotlin, so every reader has to use title, description, status, sticky, type and id instead. I am keeping it to the property swap. Adding getter wrappers to the model would only keep the Java style around, and a wider refactor would add risk without any behaviour gain.

The edge cases are about nullability staying compatible. title and description still go through orEmpty() and isNotBlank(), so a null or blank value keeps hiding its view. status == 1 remains the only badge condition, and that comparison works whether status is Int or Int?. sticky has to be a non-null Boolean to drive the if. If it turns out to be nullable, I need to check that before switching. The when over type needs to stay exhaustive across INFO, WARNING, PROMO and UNKNOWN, so UNKNOWN keeps the gray accent and reuses the INFO icon. hasDisplayableCta() is a real method, so it stays a call. Other Kotlin readers of InAppMessage beyond the adapter and controller still need a search.

A test should pin the unchanged binding. A blank title hides titleView. Status 1 shows adminBadge, and any other status hides it. A sticky message hides the dismiss button and clears its listener. Each type maps to its colour and icon. It should also check that a repeated id does not rebind the banner or stack modals.